The date/time helpers in app.pedometer.util are grouped inside a DateTimeUtils object. Call sites therefore have to write DateTimeUtils.X or DateTimeUtils.toUtc(time), which reads awkwardly in Kotlin. We want these helpers usable directly, so callers read naturally, with no change in formatting or conversion results.

Right now the goal-reached reminder picks between DateTimeUtils.TIME_24H_FORMATTER and DateTimeUtils.TIME_12H_AMPM_FORMATTER, depending on DateFormat.is24HourFormat(context). It then formats goalEndTime with the chosen one. That helper object is being flattened into top-level declarations in app.pedometer.util, so the qualified references here stop compiling. I considered keeping the object and only adding extension wrappers. That would leave two ways to reach the same formatters. Moving everything to top level is cleaner, and the other call sites (TimePickerBase, the mappers, the repositories) get the same edit. There, conversions like DateTimeUtils.toUtc(x) become x.toUtc(), and DateTimeUtils.toMillis(from) becomes from.toEpochMillis().

In this file the fix is to import the two formatters by name and drop the qualifier. The 12h/24h branch stays the same. One thing to check: this file uses TIME_12H_AMPM_FORMATTER, while the time picker uses TIME_12H_FORMATTER, and both must survive the move. A test should pin down the formatted goal time in both clock modes, so the output strings stay unchanged.